Right-clicks on the panels drawn over a page table's cells should open the table's own popup menu, just as a right-click on the table itself does. Overline providers also need a way to tell a table, row by row, which kinds of overline data each row has, so the table can redraw when that changes. The overline buttons and cell panels should depend only on this small set of table behaviour, not on the full concrete table class. Every page table should support it.

PinkTable is the base of every page table. The panel mouse listeners in feature.mdbuttons convert a right-click's point from the source's parent into table coordinates. They then build a copy of the event with the table as its source, always marked as a popup trigger, and hand it to forwardMouseEvent. Swing's processMouseEvent is protected, so PinkTable needs a public forwardMouseEvent that simply passes the event to it. That way the table's own mouse listeners, popup menu included, handle the copy as if it were native.

I am adding a small interface with just forwardMouseEvent and setOverlineAvailable, and PinkTable implements it. An interface is better than handing callers PinkTable itself, because the listeners and overline providers then depend only on the two operations they use. Since the interface is not a Component, the two listeners must cast the table to Component for SwingUtilities.convertPoint and for the MouseEvent constructor.

For availability I keep a WeakHashMap from Row to a set of OverlineDataType. A row the model drops then does not stay pinned by the table. I repaint only when add or remove reports an actual change, so repeated identical calls cost nothing. One minor edge case: marking a type unavailable on an unknown row leaves an empty set behind. That is harmless, but I also need to check that whatever paints overline markers actually reads this map. A test should check three things: marking the same type twice triggers one repaint, removing an absent type triggers none, and a forwarded right-click reaches a listener registered on the table with translated coordinates.